The network DI factories in app.di (TopUpAndPlansServicesFactory and its siblings) wrap every NetworkModule result in pd.d_2.d, an unclear helper whose contract is hard to see. The wanted behaviour is the standard Dagger non-null check for @Provides results, so that what these factories guarantee is clear and consistent.

Right now provideTopUpAndPlansServices takes the Retrofit instance, asks NetworkModule.instance for the service, and passes the result through d_2.d before returning it. The name d_2.d says nothing about what it does. In this spot it is probably a null check on a provider's result, but I still need to confirm that. The doc comment on each factory also names d_2.d. Reading or maintaining these factories means knowing what an unclear helper in package pd is for.

Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll use it. That makes the intent clear: a null from a provider fails fast at the call site. The replacement only makes sense if d_2.d really is a plain non-null check that returns its argument. I need to confirm that before swapping it, because any other behaviour would be lost. The same substitution goes into every sibling factory, from ApiBaseUrlFactory and RetrofitFactory through OkHttpClientFactory and each service factory. The doc comments that still mention d_2.d need updating too. After that I need to check whether pd.d_2 has other users before anyone removes it. A test should pin down two things: a non-null service passes through unchanged, and a null from NetworkModule throws NullPointerException.